RefundModule no longer compiles against the current application and network helpers. The selected-goods string and the temporary order are now typed as possibly absent, and the refund service is built through a call that no longer matches the helper. The refund screens need this module to build again, with the same behaviour as before.

Right now removeIfRec calls split on JFApplication's selectGoods directly, and getOrderGoodsSize reads storeInfo straight off tempOrder. Both getters probably now return nullable types, so these calls are rejected. createRefundService calls RetrofitHelper.create, but the helper apparently now hands out a Retrofit instance through getService(), which the service has to be created from. The other view models, such as MineCenterViewModel, OrderServiceModule and JYSecurityViewModel, switch to the same getService().create form.

I considered safe calls with a fallback, but that would force a silent choice. A null selectGoods would then mean either keeping or dropping every item. Asserting non-null with !! keeps the earlier behaviour, where a missing value already threw at this point, just with the nullability made explicit. A null selectGoods or tempOrder still throws a NullPointerException here. The trailing cast to RefundService stays for now.

A test should pin down that "12,15" keeps only goods with those recIds, and that createRefundService yields a working RefundService.